The "add link" row at the top of the linked list is a line-for-line copy of the "add house" row binder. Only the layout and the screen that opens on tap differ. Any fix to one has to be made by hand in the other. The add-link row should reuse the add-house row's behaviour and keep its own layout and destination screen.

Today HouseAddViewBinder hard-codes R.layout.item_house_add in onCreateViewHolder. In onBindViewHolder it sets a click listener that starts AddHouseActivity. AddLinkBiewBinder repeats the same structure: the inflate, the listener and a trivial ViewHolder. Its only differences are item_link_add and AddLinkActivity. I want HouseAddViewBinder to hold the layout and target class as final fields. A protected constructor will set them, and the public no-arg constructor will pass the current defaults, so every place that builds it with no arguments keeps working.

AddLinkBiewBinder then extends it and supplies its own layout and activity. The other option is a separate abstract base class, which the code doesn't need for just two rows. The subclass's ViewHolder type changes to the parent's nested one. Any adapter registration that names AddLinkBiewBinder.ViewHolder probably needs a look. A check should confirm that each row inflates its own layout and that tapping it opens the right activity.